When a cart is about to expire, the cart notification screen still uses the old banner helper and attaches the message to the bottom container. It also logs the "expiring cart shown" event through the generic track call. The screen should show its confirmation through the activity's notifier as a success banner on the root view, and record the expiring-cart event through the dedicated cart-expiry tracking call. That keeps it in line with how other screens notify and track.

CartNotificationCallback switches on kind. For the expiration-trigger kind it stores the trigger time on the presenter, casts analyticsTracker to WelneLinTracker, and calls track with the "popup_expiringCart_shown|cart|expire|Event - Cart - Expire" path. It then maps the trigger time to labels such as "cart_pre_expiry_1min". For kind 3 it reads string 2131951855 from the resource provider and calls the showBanner extension on cartActivity.bannerHost, anchored to binding.bottomContainer. Other screens, like the preliminary cart dialog, now go through a notifier with showSuccessBanner and showErrorBanner. The extension-based banner is the outlier, so I move this call to cartActivity.notifier.showSuccessBanner, anchored to binding.root, and drop the showBanner import.

For tracking, I pass the same event path string to trackCartExpiring rather than track, so the payload stays identical. The label mapping, the other kinds, and the fallback that treats value as a Throwable all stay unchanged. I still need to confirm that CartNotificationActivity exposes notifier and that WelneLinTracker offers trackCartExpiring. A test should check that kind 3 calls showSuccessBanner with the root view and the resolved message. It should also check that the expiration kind calls trackCartExpiring with the exact event string.